When a keyword import through addData cannot store a keyword, it still reports success. This happens, for example, when the generated id is already taken by another batch in the same second, and the caller is never told. The import should end with an error instead, so callers don't mistake a partial import for a complete one.

AddDataService builds each keyword's id from the current time plus a running index. It then calls keyWordConfigService.insert inside a try/catch that swallows every exception, and it ignores the returned CodeResult entirely. So if insert returns a failure code or throws, the loop just moves on and the caller gets a success. When another batch has already used the same second's ids, the word silently goes missing.

I'll check the CodeResult that insert returns against CodeResult.Code.SUCCESS.getCodeValue(). If it isn't success, I'll throw a CustomException("add_failed") and drop the empty catch, so thrown exceptions also propagate. I'd rather rely on CustomException than invent a new return path, because the surrounding method has no result to return. It probably gets mapped to a failed response elsewhere, which I should still check. A test should pre-occupy the id a one-word batch would get in the current second and the next two, then assert that the response code is "1".